Standard banner requests through AdMob go through a separate loader and a separate state tracker, apart from the rest of the request bookkeeping. A failed banner load is never reported, so the app's callback never hears about it. AdMob banners should load, record their delivered state, and report load failures in the same place as every other ad request.

Today, DeliveredRunnable with id 1 hands the response pair to StandardBannerLoader.startLoad. Any other id casts response2 to AdRequestParameters and records DELIVERED through StateTracker.setState before it calls the app's callback. AdMobStandardBanner queues its load through a StandardBannerRunnable of kind 1. So the banner path and the delivery bookkeeping each live in their own helper. I'm moving the load onto AdMobStandardBanner itself: a static startLoad builds an AdView from the request's activity, uses the network zone id as the ad unit id, and calls loadAd. Per-zone state goes into a shared AdRequestManager keyed by zone local id. That gives one home for request state and requesting zones.

In this file, case 1 now casts to AdMobStandardBanner, and the default case calls AdRequestManager.setRequestState. The ordering stays as it is: the state is set before response() runs, so a callback that reads the state already sees DELIVERED. StandardBannerListener needs an onAdFailedToLoad that forwards the error to the banner's callback. The old loader and tracker probably have other callers, and I still need to check those. A test should check two things: a delivered request is DELIVERED at the moment response() fires, and a failed AdMob load reaches the app's error callback.